After one user signs out and another signs in in the same process, the periodic background worker is never set up again for the new user, so it keeps the old user's setup. Separately, the data-loading poll keeps firing after its activity is destroyed. Both should stop.

CommonActivity has a static workerStarted flag, documented as making the periodic worker get set up at most once per process. The sign-out path clears the dataHolder (searches, favorites, locale) and sends the user to LoginActivity. It leaves workerStarted set, so the next sign-in skips the worker setup and the new user's id and token never reach it. The narrowest fix is to reset workerStarted to false in that same sign-out block and to update the field's comment to say "once per signed-in user". Keeping the flag static still prevents duplicate setup on recreation. The code that reads the flag and enqueues the worker still needs a look, to confirm it picks up the current user's credentials.

checkIfDataIsLoaded schedules itself again with a Handler every 2000 ms until loading finishes or fails. If the activity is destroyed first, for example on recreation, the callback still runs against the dead activity and its progressDialog. I'll guard the posted lambda with isDestroyed() instead of tracking and removing callbacks, which is simpler and stops the chain at its next tick. A test should recreate the activity mid-load and check that nothing crashes and the work started before still completes. A second test should sign out, sign in as another user, and check that the worker is set up again.